The application class names its state in ways that hide what it holds. The int that stores the network state (211 for connected, 213 for not connected) is called a cache size. The stored EventInfo is called a frame handler. The accessor that returns the DownloadManager is named as if it returned an image cache. The BitmapHelper is called an image loader. A boolean whose doc says a download is running in the background is just "flag". The FM utility object is typed as a bitmap loader, even though callers use it for encryption and loading. These names keep misleading anyone who reads the scan, banner and upload code. Every field and accessor should be named, and typed, for what it actually holds, with all callers and tests updated.

The application singleton holds several pieces of shared state, and most of their names describe something else. NetworkReceiver writes 211 or 213 through setCacheSize. MainActivity and QRCaptureActivity read it back through getCacheSize to choose the notice text and to decide whether to upload a barcode. The EventInfo parsed from the start data sits in frameHandler, and MainActivity reads it for the banner, the slideshow timer, the GIF download and the notification. getImageCache returns the DownloadManager. getImageLoader returns the BitmapHelper. The fmUtil field is declared as BitmapLoader, yet QRCaptureActivity calls doEncrypt on it and BarcodeCacheManager calls load.

These are not behaviour bugs, but they invite them. Someone reading "getCacheSize() == 211" has no way to tell that it is a connectivity check. The field comments already explain the real meaning, which is a sign that the names failed. My plan is to rename each field and accessor after what it holds: networkState, eventInfo, bitmapHelper, downloadInBackground, getDownloadManager and getBitmapHelper. I will also declare fmUtil, and construct it, as FMUtil from the fmutils package, since that matches how callers use it. I want to confirm that FMUtil really offers both load and doEncrypt before I commit to it.

One option is to keep the old accessors as deprecated forwarders. I would rather not. The old names are actively wrong, every caller is inside this app, and a clean rename lets the compiler find each use. Another option is to replace 211 and 213 with named constants or an enum. That would be a real improvement, but it changes values that are compared in several places, so it belongs in its own piece of work. Here the numbers stay exactly as they are and only the names around them change.

I need to handle a few edge cases with care. setFlag becomes setDownloadInBackground, and the field is still never read, as its doc says. I keep it as it is rather than quietly deleting it. setEventInfo takes a parameter named eventInfo, so the assignment has to go through this.eventInfo, or it would assign the parameter to itself. Comments in NetworkReceiver and MainActivity mention "frame handler" and setCacheSize, and they need to be reworded so they don't point at names that no longer exist. BarcodeCacheManager's local imageLoader field should become fmUtil with the new type. QRCaptureActivity switches to getBitmapHelper and getNetworkState. WebViewTest calls setFrameHandler and getFrameHandler, so it has to move to the new accessors. Other files probably use these accessors as well, and I will search the whole project for each old name.

For tests, the first requirement is that the project compiles with no remaining references to the old names. WebViewTest should still check that the event web URL set through the event-info setter survives activity recreation. A small test is also worth adding: set the network state to 211 and then 213, read it back, and confirm that uploadBarcode and updateNotice take the same branches as before.